Several screens that read from the local database leave their query cursors open after use. The WhatsApp/SMS message builder also never closes its database adapter on one path. Every cursor and adapter should be released once its rows are read, so resources don't leak.

In the WhatsAppMessage class, the method that builds the SMS body runs a query and reads from the cursor. It substitutes the placeholders and then goes straight to creating the SENDTO intent. Neither the cursor nor the adapter is closed on that path. The lookup method lower down, which fills batchName and mobile, does close its adapter, but it leaves its cursor open. The same pattern shows up in UpdateBatch, AddToDoTask, AllExamsSend, AllAttendanceSend, EditExamCategory and BroadcastSmsSend. Each reads its rows, closes the adapter and forgets the cursor. Open cursors hold resources and probably trigger leak warnings from Android.

I'll close each cursor right after its last read, before the adapter is closed. For the SMS builder I'll also close the adapter there, before the intent is built. That is where reading is done. Wrapping each query in try/finally would also cover exceptions, but that is a larger restructuring than this calls for. A test should check that the messages still contain the same values after the cursors are closed.